The charts fragment still looks up its drawables, layout and strings through separate per-type resource holders (DrawableRes, LayoutRes, StringRes). Other screens, including the remote controller, notifications tabs and equipment management, are being moved to the standard generated R class for the same lookups. This fragment should do the same. Its zoom toggle icons, its inflated layout, and the resistance/incline and cadence/speed legend labels should resolve to the same resources as before. Keeping one way of referencing resources across the app makes the code easier to follow, and these holders can be phased out without screens breaking.

Right now ChartsFragment imports DrawableRes, LayoutRes and StringRes from the unnamed package. It uses them in three places. First, the fullscreen toggle picks ic_entrainement_fleches_agrandir or ic_entrainement_fleches_retrecir depending on the zoom state. Second, onCreateView inflates screen_training_fragment_charts. Third, the coaching legend sets resistanceTextView and cadenceTextView. For treadmill equipment it uses incline_title and csv_speed, and otherwise intervalTraining_training_mode_resistance and csv_cadence. This is purely a referencing issue, not a behavior bug. The rest of the app is standardizing on R, so these per-type holders are the odd one out.

The fix is mechanical. I import unnamed.R and drop the three holder imports. Each reference becomes R.drawable.x, R.layout.x or R.string.x under the same name. I keep the resource names unchanged rather than renaming anything. Some other screens map a holder name to a differently spelled R name; for example, isTablet in BoolRes becomes is_tablet in R.bool. So I should confirm that each name used here actually exists under R with identical spelling. The names here are already snake_case or mixed as they appear, such as intervalTraining_training_mode_resistance. I'll check that one in particular, since its casing differs from the others.

Other options would be to keep the holders as aliases, or to route everything through ViewIds-style wrappers. Both keep the inconsistency alive. ViewIds is not part of this migration, so I leave those lookups as they are. I also leave the other imports untouched, including ConstraintSetHelper, ImageLoading and the chart request types. The zoom logic, the applyDefaults() image load and the legend visibility toggle stay as they are. The icon variable still receives an Int resource id, so its type doesn't change.

Other files that used the holders are being migrated alongside this one. Once nothing references DrawableRes, LayoutRes or StringRes, the holders can probably be removed. That needs a project-wide search first. For verification, a test or quick check should pin down a few things. The charts fragment must inflate without resource errors. Toggling zoom must swap between the expand and shrink icons in the correct order. The legend must show the incline/speed labels for TYPE_TREADMILL equipment and the resistance/cadence labels for anything else.